The wrapper class in package c.a.b.a that remfrag14 and remfrag16 call for their small helpers (clearing the preference files, building ad requests, intent and share-text helpers, IR pattern parsing, storing the ad-free expiry and the last activity) is named `Utils`. That name does not fit the short naming the other classes around these activities use. The wrapper should be brought in line with that naming, and every caller updated. Nothing visible may change: the same preferences must be cleared, the same ad requests built, the same one-day expiry stored, and the same extras put on share intents.

Today remfrag14 imports `c.a.b.a.Utils` and calls it in about a dozen places. In `onCreate` it calls `clearPrefs` on both preference files in the expired branch, and `requestWithTestDevice` for the rewarded and interstitial requests. The menu handling uses `setIntentType`, `putBuiltExtra`, `appendToString` and `newBuilder`. The rewarded callback uses `putExpiry` to store 1440 minutes, `parseIrPattern` uses `split`, `parseFrequencyCode` and `toFrequency`, and `onPause` uses `putClassName`. Most of these are one-line forwards to `c.a.b.a.AppUtils`, and a member that takes an index reads that entry through `f.b.a.a_2`. The class carries no logic of its own, so renaming it is purely a naming matter.

I am renaming the class to `a_2`, so it matches the short form used elsewhere. While I am at it, I am shortening `clearPrefs` and `putExpiry` to `a`. The two overloads take a single `SharedPreferences` and a five-argument `(TimeUnit, long, long, Editor, String)` respectively, so they cannot be confused at any call site. The other member names stay as they are. The wrapper's bodies now reach `AppUtils` by its fully qualified name, which leaves them independent of whatever simple names are visible in that file.

At the call sites I could import the renamed class. I prefer to write `c.a.b.a.a_2` in full. remfrag14 already spells `f.b.a.a_2` out in full everywhere. A single-type import of `c.a.b.a.a_2` would bind the simple name `a_2` in this file and make `a_2` alone ambiguous to a reader. It could probably also collide with other same-named classes the project reaches by simple name. Fully qualified references keep the two `a_2` classes visibly distinct. So the `Utils` import simply goes away, with no replacement.

In the rewarded branch I am also pulling `remfrag14.this` into a local `activityContext` before the anonymous `c_2` callback is built, and passing that local to `rewardedAd.a`. The argument is the same object, so behaviour does not change. It just keeps the call compact next to the long callback body.

remfrag16 uses the same wrapper and needs the identical treatment. Its `Utils` import goes away. Its `clearPrefs` calls on `EPGPrefs` and `prefs`, its `requestWithTestDevice` calls, and its intent and share helpers all become fully qualified references to the renamed class. remfrag12 calls a `Utils.reset` paired with a `StringLookup` helper. That is probably a different class, but I still need to check its package before assuming it is untouched. Beyond that, I need a project-wide search for `c.a.b.a.Utils` and for bare `Utils.` in package c.a.b.a, so that no caller is left pointing at a class that no longer exists.

The compiler catches most mistakes here, so a test should pin down behaviour that compiling alone would not prove. When the stored period has expired or is missing, both preference files in remfrag14 and remfrag16 must still be cleared. After a rewarded ad completes, the expiry key must hold the current time plus 1440 minutes. `parseIrPattern` must return the same frequency and pulse list for a known pattern as before. `onPause` must still write `remfrag14.class` under the configured key. A quick check of the email and share intents, confirming that their type and extras are unchanged, completes the coverage.